The cart-line and redemption rendering in CardContent is hard to follow because several local names say nothing true about what they hold. The value read from `$composer.P_3` is called `beGroup`/`beGroup2`… even though it is only ever handed to the composite-key-hash setter. The `O_3` flag is called `currentInlineMarker`. The row's measure policy is called `rowObj`, and comments talk about "rowObj's block". Please give these locals and comments names that match their roles so the layout code reads correctly. Rendering behaviour must stay exactly the same.

Each layout node that CardContent emits follows the same sequence. It gets a measure policy from `t_2.a` or `Q_2.a` and reads an int from `$composer.P_3`. It fetches the current composition-local map and builds a modifier with `a0.a_2.d`. It then writes the measure policy, local map and modifier through `O.d_2.S` with the `mSetMeasurePolicy`, `mSetLocalMap` and `mSetModifier` setters. Between the local map and the modifier, it reads a boolean from `$composer.O_3`. When that boolean is true, or when `$composer.G()` does not equal the stored int, it calls `k.A_2.m` with the int and `mSetCompositeKeyHash`. The cart-line branch repeats this sequence five times and the redemption branch twice.

The names in this code work against the reader. The int is called `beGroup`, `beGroup2` and so on, and once `rowGroup`. Its only use is as the value compared against `G()` and passed to the composite-key-hash setter, so it is a key hash and not a group. The boolean is called `currentInlineMarker` and then `currentInlineMarker2` through `currentInlineMarker7`. It decides whether the hash gets written regardless of the comparison, which probably means it reports whether the composer is inserting. The inline-marker name suggests something unrelated. `rowObj` only ever goes to `mSetMeasurePolicy`, so it is the row's measure policy. Because of these names, a reader cannot tell from the code which value is which, and the existing comments repeat the confusion by saying "rowObj's block".

I am keeping this to a rename. `beGroupN` becomes `keyHashN`, `rowGroup` becomes `rowKeyHash`, `currentInlineMarkerN` becomes `insertingN`, and `rowObj` becomes `rowMeasurePolicy`. The repeated sequence could also be pulled into a helper that takes the composer, the policy and the modifier. I am not doing that here. It would change the call structure of a composable body, where the order and count of composer calls matter, and it would make this rename much harder to verify. Giving the values honest names comes first. Any later restructuring can build on that.

The rename has to keep every pairing intact. In each block the same `keyHashN` must be read from `P_3`, compared with `G()`, and passed twice to `k.A_2.m`, just as `beGroupN` is now. The suffixes stay as they are. So `keyHash2` still sits beside `measurePolicy2` and `modifierC3`, and `keyHash5` in the redemption branch still pairs with `mSetCompositeKeyHash3` on `$composer2`. The off-by-one between the hash suffix and the modifier suffix already exists, and I am preserving it rather than renumbering and risking a mix-up. The `insertingN` numbering simply follows the old `currentInlineMarkerN` numbering.

The comments need updating too. The note about the 12 spacing refers to "the children of rowObj", and the notes on the two `$composer.p(true)` calls refer to "rowObj's block". These become "the row" and "the row's block", because `rowMeasurePolicy` is not the block itself. The comment above the first key-hash check should name `keyHash` instead of `beGroup`. Other identifiers such as `mPadding`, `fillMaxWidth` and `mt` stay unchanged. Nothing outside these local scopes can refer to the renamed locals, so no other file should need changes.

Since only identifiers and comments change, there is nothing new for a test to cover. The existing tests or previews of the cart-line and redemption cards should still give identical layouts: the same padding, the 12 and 8 spacing, and the same children order. Any difference would point to a mis-paired rename, most likely a `keyHashN` swapped between blocks.